Many element classes each carry their own copy of the same small accessors: the stored number before computation and the alignment code, which some classes keep in a private field of their own. Form code that reaches them through the shared Element type cannot call them there. It also expects a few more alternative accessor names to work. I want these available uniformly on every element, with existing callers unaffected.

Today this NumberField defines getStoredValue as a pass-through to storedNumber(), and keeps a private alignment int with getAlignment and setAlignment. Siblings such as CalculatedField, FlagField, CheckboxField, ColumnBase and CheckField repeat the same getStoredValue. NumericColumn has its own alignment field. Another NumberField stores a horizontalAlignment and maps setAlignment onto it. The fix that reduces duplication is to put alignment and getStoredValue on Element once. Then I drop the copies, including the ones in this file. The other NumberField's setHorizontalAlignment and getHorizontalAlignment then delegate to the inherited setAlignment and getAlignment, so both names share one stored value. Adding yet another override here would only keep the same scattered state.

In this file I also split validate. It returns isApplicable(input), and isApplicable holds the existing isVisible check, so subclasses have an overridable hook under that name. getRoundedValue is another name for getRoundingShare, next to getAdjustment. On Element the old private find is renamed findBelow, so a public find can act as another name for getElement. I need to confirm that no subclass wrote alignment in a way that the shared field now changes. A test should check three things: getHorizontalAlignment and getAlignment agree after either setter, getStoredValue still returns the kept number on each former subclass, and validate still equals visibility.